The clipping viewer screen can crash when a user leaves it while the edition XML is still syncing. The background sync keeps running after the screen is destroyed. When it finishes, its listener callback sets up the viewer fragment on an activity that is finishing or has already saved its state, and that fragment transaction throws. Leaving the screen mid-load should stop the pending sync. A late completion should no longer crash the app with an illegal-state error, so users backing out during loading see no failure.

Both setup paths create a local XmlSyncTask for editionID. They mark it keepOnError, register the activity as a listener and enqueue it on TaskQueue.instance with priority 100. Nothing keeps a reference to the task, so onDestroy cannot reach it. It clears appConfig.items and resets ScreenConfig.isOffline and ViewerFragment.usePageSync, but the task is left to finish and call back into a dead activity. That callback probably ends up in the method that replaces R.id.fragment_men_clip with mDxViewer through commit(). Calling commit() after onSaveInstanceState throws, which explains the crash.

I'll keep the task in a field, assigned in both places where it is built, and cancel it in onDestroy when it is non-null. I'm assuming XmlSyncTask exposes cancel() and that cancelling stops listener delivery; that still needs a look in the task class. Cancelling alone doesn't close the window, though. A callback can still land after onSaveInstanceState but before onDestroy, for example when the app is backgrounded. So I'll also switch the viewer fragment transaction to commitAllowingStateLoss(). Losing this transaction on restore is acceptable because the fragment is rebuilt from the synced data anyway. I'm not guarding with an isFinishing() check, because that wouldn't cover the state-saved-but-alive case.

A test should start the activity with a sync that hasn't finished and then destroy it. It should check that the task is cancelled and that no exception occurs. A second test should deliver the completion callback after onSaveInstanceState and confirm it doesn't throw.